The test fixtures use lender and bank names like "БыстроДеньги Плюс" and "Банк Восход", which could be mistaken for real companies. Replace them with clearly fictional names, and keep the calculator and promo-code screen tests checking the same behaviour against the new names.

The calculator test waits for "ЗаймСити" to show up in `a.recyclerView`. It then asserts that the best offer for 10000 ₽ over 30 days reads "БыстроДеньги Плюс" with a 3.9 rating, 2400 РУБ. expected interest and a 12400 РУБ. total. It also checks that the first child's `textView10` badge shows "3.9". Once the test server's fixture data is renamed, and that data still needs a look, only the company name in this card changes to "Ромашка Финанс". The rating, amounts and badge assertion stay the same, so the test still pins down the best-offer-per-company selection.

The promo-code test needs the same rename everywhere the bank appears. That covers the list check, the search query ("поляр"), the dialog text, the copied code "POLAR" and the opened URL. One subtle point is the broad query that expects exactly two rows. "С" was chosen to match two names under the old data, but "Банк Полярный" has no С, so I switch to "Й". It occurs in both "ЗаймСити" and "Полярный" and relies on the same case-insensitive matching that "ЗАЙМС" already exercises. I still need to confirm that no other fixture name contains й.